In the order dialog of AddressShopActivity, the local button variables are named the wrong way round. The view buttonOk places a Cash order but sits in a variable called btnInsurance, and buttonMedical places an Insurance order but sits in btnCash. A comment has to warn readers about the mismatch. The names should match what each button does, so that nobody wires up the wrong payment type when they later edit this dialog. Behaviour must not change.

In init(), buttonOk is bound to btnInsurance. It gets the add_videocash label and its listener calls placeOrderApi("Cash"). buttonMedical is bound to btnCash, gets the add_videoinsurance label, and its listener is the second one, which is probably the Insurance order. So the UI already behaves correctly. Only the identifiers are inverted, and the comment exists to explain that. I'll swap the two variable names, so btnCash holds buttonOk and btnInsurance holds buttonMedical. Then I'll move each setText and setOnClickListener call onto the renamed variable, so every view keeps the same label and the same listener.

I won't touch the layout ids (buttonOk, buttonMedical). They are probably shared with other screens, and renaming them would be a bigger change. The comment should drop the clause about the names being reversed but keep the note that each button closes the dialog after sending its order. This matches a wider cleanup of misleading local names in other classes, which are being renamed the same way without any change in behaviour. There is no new logic to test. A quick manual check should confirm that buttonOk still shows the cash label and sends "Cash", and that buttonMedical still shows the insurance label and sends its order type.